Our view classes cast every result of findView to its concrete widget type, such as Toolbar, RecyclerView or ProgressBar. These casts add noise and repeat the field types. We want view lookups written without explicit casts across the view layer, with the same widgets bound as today.

In ModelTestListViewImpl's constructor, the toolbar, listModelTest and progressBar fields are each filled by casting findView's result. The same pattern appears in QuestionListView, SolutionListScreen, CategoryViewImpl, TestResultView, ModelTestViewMvc, SubmitButtonViewImpl and QuestionViewMvc. Dropping the casts only compiles if findView infers its return type from the assignment target. That probably means a generic signature in the shared base class (ListenerViewBase or BaseViewHolder), so I need to check or add that there first. It is the one place that makes every call site cast-free, which beats a typed helper per widget.

The behaviour does not change. A wrong ID type still fails with a ClassCastException at the assignment, just as it does now. I also have to update every other caller, because the files not listed here may still cast. Redundant casts are harmless but inconsistent. Returns like getToolbar and getAdContainer rely on the same inference. A build plus a smoke test of each screen inflating without a cast error is enough.